The list fragment still exposes a public shared response callback that reads the current adapter and page number when a response arrives. If a response lands after the user pages or refreshes, it can be applied to the wrong page. Page results should always land on the page that was requested.

The fragment has a public field, resultCallback, which is a shared HttpResponseCallBack. Its onSuccess calls CommonUtils.setPageData with whatever adapter and pageNum hold when the response arrives. Its onFail calls CommonUtils.finishRefresh with the current pageNum. Its own comment says loadData already uses a callback bound to the page it requested, through callbackForPage(page). So the shared field is a leftover. Any caller that still passes it reintroduces the race where a late response is filed under a newer pageNum.

I'd rather delete the field than keep it and try to fix it. A page-capturing callback already exists, and a shared instance can never know which page it belongs to. Before deleting it, I still need to search the project for other uses of resultCallback, since it is public. I'll also add a short comment on callbackForPage explaining its purpose. A test should fire two page requests, complete them out of order, and check that each result lands on the page it asked for, including when a request fails.